Every screen that reports a failed request repeats the same logic: show "no internet" when there is a network error, otherwise show the error's own message. The copies can drift apart. All failed requests should be reported the same way, with that one rule kept in a single place.

In AllowancesMainVM, the error callback of the allowance list request checks whether the throwable is an IOException. If it is, it shows R.string.no_internet through SnackBarUtils; if not, it shows it.localizedMessage. The same branch is copied into LoginActivity's onFailure, RecordFormActivity, RecordListActivity and AllowancesActivity. Each copy imports IOException, and AllowancesMainVM imports R only for that string. SnackBarUtils already has overloads for a String and a @StringRes Int, so I add a third one that takes a Throwable and applies the rule once. Each caller then passes the error straight through.

The rule stays the same. A null localizedMessage still goes to the String overload, which takes String?. Here the IOException and R imports become unused, so I drop them. Further callers elsewhere probably need a look too.

A test should pin down two cases. An IOException must give the no-internet text. Any other exception must give its localizedMessage.